Listing database tables fails on drivers that report no schema for a table, for example databases without schema support. The null schema value causes the whole table listing to break. Tables with a missing schema should still be listed, with an empty schema.

Inside SqlModule, the table listing iterates over dbm.getTables(null, null, null, null). For each row it reads columns 2 to 4 (schema, table name, type) and calls trim() on each. JDBC lets TABLE_SCHEM be null when a database has no schemas, so rs.getString(2).trim() throws a NullPointerException. That aborts the loop, and nothing gets listed. The current comment even admits that a null in any of these columns makes trim throw.

I will read the schema into a local variable and store an empty string when it is null, otherwise the trimmed value. Table name and type stay as they are. A null in those columns would be a far stranger driver result, and I would rather not hide it. The comment needs rewording to match. A test should use metadata that returns a null schema and check that the table still appears with schema "" while name and type are trimmed as before.